Picking Dark from the settings page's theme choice should store the preference and leave the user on the settings page. Switching to a dark theme must not throw them out of settings or lose the page they were on. The behaviour should also be covered by a test.

The existing appearance test starts MainActivity from scratch, opens settings, and flips the Dynamic color and haptics switches. It then checks the "dynamic_color" preference and the haptics shared preference. It never touches the theme selector. A theme change recomposes the whole app with a new color scheme, and the navigation state probably gets rebuilt at that point. That would drop the user back at the start screen instead of keeping settings open. The real fix probably lives in how the activity or navigation keeps its current screen when themeMode changes, and that still needs a look outside this test.

I'll extend this test and not write a new one, since it already has the activity set up with settings open. After the switch checks, it opens the theme choice from "System Default", picks "Dark", and asserts that settings.themeMode now holds "Dark". To pin down that the page really stayed open, it then looks up "Haptic Tactile Feedback", a label that only appears on settings. I'll also update the test's doc comment to mention that the page stays open.